The adapter behind the "my emergency" order list in EmergencyInfoFragment is called EmergencyAdapter2. The name says nothing about what the adapter shows, and it reads as a leftover copy of some other adapter. Whoever maintains the emergency map screens has to open the class to learn its purpose. The adapter should have a name that states what it displays, and every place that uses it should follow the new name, with no change in behaviour.

The adapter's class comment says what it does. It lists a user's own emergency requests with status, time, place, distance and money. Its AdapterActionListener passes row actions back to the host: call the requester, play the voice, call the responder, or open a chat. EmergencyInfoFragment uses it in three places. It implements EmergencyAdapter2.AdapterActionListener, it holds an EmergencyAdapter2 field, and it builds one with (context, this, 1, tabIndex) before setting it on the KJListView. The "2" suffix hides all of this. I'm naming the class EmergencyMineOrderAdapter because it holds the user's own orders. I'm keeping it in the same adapter package. I considered only fixing the comment or adding an alias, but that keeps the bad name in every import, so a full rename is cleaner.

This is a pure rename. The constructor signature, the listener interface and the mode value 1 all stay the same, so the fragment only needs its import, the implements clause, the field type and the constructor call updated. MyEmergencyActivity and any other class that imports or refers to EmergencyAdapter2, including XML or reflection uses, still need a search so nothing breaks at compile time or runtime. There is no new behaviour to test. A clean build, and a check that the list still shows its rows and passes the row actions back to the fragment, is enough.